The High Octane potions can't be brewed in survival. Nothing triggers the brew, and the potion registry isn't wired up yet. Players should be able to brew a Potion of Swiftness with an energy drink to get High Octane. Redstone should then lengthen it, and glowstone should strengthen it.

The item registry lists the rideables, the shimmering wax and the skater gear as deferred items. It has no ingredient that could turn Swiftness into High Octane. The potion registry defines the base, long and strong High Octane variants. It still uses the old brewing API, though, and its deferred register isn't attached to the mod event bus. So none of those potions can actually be reached. I'll add an "energy_drink" entry to IWSItemRegistry. It's a plain Item with default properties, not a custom class, because its only job is to be a brewing reagent. I'm not making it drinkable on its own here. Using an existing item like sugar would clash with vanilla Swiftness brewing, so the reagent needs to be its own item.

Alongside this I'll register the potion register and hook registerBrewingRecipes up to the NeoForge event bus. The item probably also needs a model, a lang entry and maybe a creative-tab slot, which I still need to check. The test should check three things. First, that hasMix accepts a Swiftness potion stack with the drink. Second, that mixing produces HIGH_OCTANE. Third, that redstone and glowstone on that result give LONG_HIGH_OCTANE and STRONG_HIGH_OCTANE.